PipelineCoroutine still calls opaque helpers from w9.l_2 for two plain string operations. One caps each setting value at 65536 characters before it is saved: the server CA, the client PEM, the base URL and the joined auto-download labels. The other decides whether the text callback should fire. Because of the unclear names, a reader has to look elsewhere to learn what the code does. These calls should become the standard Kotlin string operations they stand for, so the intent is readable in place. Behaviour must stay exactly the same.

In the settings-saving branches of PipelineCoroutine, each value goes through w9.l_2.a0(value, 65536) before store.saveSetting is called. That covers serverCaKey, clientPemKey and baseUrlKey, plus autoDownloadLabelsKey, which gets the list joined with joinToString. Further down, the callback n9.c_2 is invoked only when text is non-null and w9.l_2.K(text) is false. From the comments and the call shapes, a0 is probably the standard take and K the standard isBlank. Related code is moving the same way: K becomes StringsKt.isBlank in MiscHelper and ComposeBlockLambda, and X becomes substringAfterLast elsewhere. I still need to confirm that a0 really truncates to the first n characters and does not throw on short input, which is how take behaves.

Since this file is Kotlin, I'll use the extension calls directly, value.take(65536) and text.isBlank(). Wrapping them in StringsKt the way the Java files do would add nothing here. Two edge cases matter. A string shorter than the limit must come through unchanged. An empty or whitespace-only text must still skip the callback. The null check stays ahead of isBlank, so the smart cast keeps working. I'll also update the two comments that name a0 and K so they describe take and isBlank.

Other uses of w9.l_2 in the project probably still need a look, but they don't block this file. A test should pin down several things. A value longer than 65536 characters is saved cut to exactly 65536. A shorter value is saved as is. The joined labels are truncated the same way. The callback fires for non-blank text and does not fire for null, empty or whitespace-only text.